The tab row on the dynamic screen no longer matches its pages. Tapping 陪玩 opens the hot-dynamic feed, 动态 opens the nearby feed, and 附近 opens the play-with list. The publish button and the search icon also end up in different states depending on whether the user taps a tab or swipes to it. Each title should open its own page: 陪玩 the play-with list, 动态 the hot feed, 附近 the nearby feed. The play-with page should show the search icon and hide the publish button, and the feed pages should do the reverse, whichever way the user arrives.

The fragment fills its ViewPager with HotDynamicFragment, NearbyFragment and PlayWithFragment, in that order. The click handlers map the titles to indices by position: ll_peiwan goes to 0, ll_hotDT to 1, ll_fujin to 2, and ll_guanzhu to 3. Each title therefore lands on the page meant for a different title. The styling for the selected title is right, but the content under it is not. The class Javadoc even documents the old order, so anyone reading it would take the mismatch as intended.

The cleanest fix is to reorder the fragments list to PlayWithFragment, HotDynamicFragment, NearbyFragment. I could instead change the index each click handler passes and each onPageSelected case. That would mean editing every handler and every switch case, and the swipe order would still not follow the left-to-right title order. Reordering the list keeps index 0 as the first title, 陪玩, and leaves the setCurrentItem calls and the onPageSelected cases aligned by position.

The button visibility has to move with the pages. Today the initial setup and ll_peiwan show iv_fabudongtai, the publish button, and hide iv_peiwan, the search icon. ll_fujin does the reverse. That only fit because 附近 used to open the play-with list. Now page 0 is the play-with list, so the initial state and ll_peiwan should hide the publish button and show the search icon. ll_fujin, which now opens NearbyFragment (the video feed), should show the publish button and hide the search icon. That matches what onPageSelected(2) already does, and removes the order-dependent conflict the old comment warned about.

onPageSelected(0) is a separate gap. It hides iv_fabudongtai but never touches iv_peiwan. If the user swipes back to page 0 from a page where the icon was hidden, the icon stays hidden, while a tap on the tab would show it. I will make that case also set iv_peiwan to VISIBLE, so tapping and swiping end in the same state. The listener is registered before the adapter is set, so the setup selection of page 0 also runs through this path. That agrees with the new initial state.

ll_guanzhu still calls setCurrentItem(3). With three pages that index clamps to 2. The 关注 title has no page, and its layout probably keeps it hidden; I should confirm that in the layout XML. So I will only update its comment and not invent a fourth page. I also still need to check ll_hotDT and onPageSelected(1) to confirm the hot-feed page shows the publish button and hides the search icon. Both are feed pages, and the icon behavior should match 附近. The setOffscreenPageLimit(3) call keeps all three pages alive either way, so the reorder does not change fragment lifetimes. I will also rewrite the stale comments in the Javadoc and the click handlers so they name the right fragment for each index.

A test should pin down three things. First, adapter positions 0, 1 and 2 hold PlayWithFragment, HotDynamicFragment and NearbyFragment. Second, each of the three title clicks selects the matching index. Third, for every page, the visibility of iv_fabudongtai and iv_peiwan is the same whether the page is reached by a click handler or by onPageSelected. It should also check the state right after the view is created: search icon visible, publish button gone. It should cover a swipe from page 2 back to page 0 to catch the old missing iv_peiwan update.